Parsing a manifest.json from disk currently means each caller opens a stream through the StreamFactory, hands it to ManifestJsonReader, and closes it in a finally block. The reader should accept the file directly and close it itself, so callers cannot leak the stream and stay short.

Right now ManifestJsonReader only has read(InputStream), which delegates to ArticleManifestDescriptor.parse with its JsonFactory. ManifestJsonParseOperation builds the manifest File, opens it with _streamFactory.createFileInputStream, calls read, and closes the stream in a finally block. Any other caller reading a manifest from disk would probably need the same boilerplate. I'll add an overload read(StreamFactory, File) that opens the stream, delegates to the existing read(InputStream), and closes it in finally. I'm passing the StreamFactory in as an argument rather than injecting it into the reader, so tests can still supply a fake factory the way the operation does today.

The overload behaves exactly like the old inline code: the stream closes even when parsing throws, and IOException still propagates to the caller. The operation then collapses to one call. It also gains an _article.persist() after setManifest. Tests should check that the stream is closed on both success and parse failure, and that the parsed descriptor is the same as from the stream overload.